The JS login flow can leave the caller waiting forever: when the server answers with a retcode other than "000000", no callback fires. A later error path also crashes by rethrowing an exception after the caller has already been notified. Every failure should report back to the caller, and none should crash.

Right now, in onSuccess, I parse the retcode. Only when it equals "000000" do I build jsUserInfo, set userType to "2" and call frLoginCallback.loginSuccess. Any other retcode falls through without a callback, so the caller, who is waiting on frLoginCallback, never hears back. The existing comment even admits this. Further down there is a catch that already calls frLoginCallback.loginSuccess(null) and then throws a new RuntimeException(e). So the caller is told about the failure and the app still gets an uncaught crash.

I'll follow the convention the code already uses for failures, which is loginSuccess(null) behind a null check on frLoginCallback. I'll add an else branch for the non-"000000" retcode that does this, and I'll drop the rethrow so that catch only reports. I'm not adding a separate failure callback because the existing paths already signal failure with null. A test should check that a non-success retcode and the exception path each produce exactly one loginSuccess(null) and never throw.